Several activities store the header title view in a local variable misspelled `tv_titile`, even though the view id it looks up is `R.id.tv_title`. The name should match the id, so the code reads cleanly and searches for the title view turn up every place it is used.

In this activity, the header setup fetches the title TextView with `head.findViewById(R.id.tv_title)` into a local named `tv_titile`. Later, after the back button and the `rl_wd`/`tv_baoqian` listeners are wired up, it calls `setText("添加资料")` on that local. The misspelling changes no behaviour, but it drifts from the id and makes grepping for `tv_title` miss these uses. The same typo appears in AddPicDescribeActivity, AddFamilyActivity, UploadingCaseHistoryActivity, ApplyForConsultationPTActivity and SousuoYiyuanActivity, so I am fixing all of them together.

The local is method-scoped, so renaming it only touches its declaration and the one `setText` call. No field, id or layout changes, and I keep the existing cast as it is. I still need to check that no other `tv_title` variable exists in the same scope, which would cause a redeclaration error. The build compiling is the real test. A quick check that the screen still shows "添加资料" in the header confirms nothing else moved.